The manual buttons screen no longer compiles against the current preferences API. It still reads language, version, mem status, ad-free and rewarded-ad flags as plain properties, but Preferences now probably exposes these values only through explicit get/is accessor calls. The screen needs to read the same stored values through that API and behave exactly as before. That means hiding the meta section for English, greying items for version 1, and choosing the mem download path by server/local status and ad settings.

In ManualButtonsFragment, preferences is read with property syntax in several places. It hides ll4_meta when language is "en" and copies ver into the fragment's ver field. It checks whether newMemsLocalStatus is "none" before fetching mems from Firebase. In oclGetMemsFromFB, it compares newMemsServerStatus with newMemsLocalStatus and then branches on isAdFree and fastShowRewardedAD. Preferences probably no longer offers these as Kotlin properties; they are now methods such as getVer(), getLanguage() and isAdFree(). Kotlin only gives property-style access to Java getters, not to Kotlin functions with those names, so every one of these reads breaks. The other callers (ManualActivity, HeroMoreFragment, the adapters, DialogInfo) are moving to the same method calls. Writes such as fastShowRewardedAD and reklama go through setters there.

I could add compatibility properties to Preferences. That would leave two ways to reach the same values, so I'm switching the callers to the method calls instead. Each read maps one-to-one with no change in logic. The comparisons stay as they are: "en", ver ==1, "none", and the server/local inequality. I keep isAdFree() == true and getFastShowRewardedAD() == true as written, so any nullable return is still treated as false.

Elsewhere the same sweep covers the adapters' click interfaces, which now take View?, and DialogInfo's title lookup. Other files in this screen that touch preferences still need a look. I'd test that an "en" locale hides the meta block and that ver 1 greys tv4_new_patch and tv4_meta. For the mem button, ad-free should fetch the new folder and toast success. Without ad-free but with fastShowRewardedAD set, it should show the rewarded ad instead. With equal server and local status, neither path should run.